The grow-money fragments each fetch GrowMoneyDependencies from the application context in a different way: Provider.dependencies, unwrap, get, featureDependencies, fromApplication, getFeatureDependencies. All of them should obtain it through Hilt's standard entry-point accessor instead, so the lookup is uniform and no longer depends on these scattered helpers.

In ILPEnterAmountRecurringTopUpFragment, initDependencyInjection builds DaggerGrowMoneyComponent by calling Provider.dependencies with the application context and GrowMoneyDependencies::class.java, and passes requireParentFragment() as the second argument. That call is the only reason javax.inject.Provider is imported. The related fragments do the same job through other helpers: an unwrap extension, get<T>(), featureDependencies, getFeatureDependencies in its top-level and extension forms, and dependencies(...). The same lookup is spelled many ways. Hilt already has EntryPointAccessors.fromApplication(context, Class), which does exactly this. It probably needs GrowMoneyDependencies to be a Hilt @EntryPoint installed in the singleton component, and that still needs checking.

My plan is to replace the call with EntryPointAccessors.fromApplication and drop the Provider import. I will leave the component factory and the requireParentFragment() owner as they are. The other fragments get the same swap. Where callers keep their `as GrowMoneyDependencies` casts, I leave the casts alone. A test should check that injection still resolves when the fragment attaches under its parent.